The full now-playing screen of the default player style stops at the controls row. There is no way to open the queue from it, and there is no lyrics toggle, although the tree's own now-playing screen has both. A listener who wants to see or jump within what plays next has to leave the player. Add Lyrics and Queue toggles below the controls, laid out as the original screen lays them out. Queue should open the queue sheet over the playing queue and close it again. Lyrics should at least flip its open state, even though no lyrics panel exists yet.

Today NowPlayingScreen composes these parts in order: the collapse button, artwork, title and artist, the like button, the scrub bar, and the controls row (shuffle, previous, play/pause, next, repeat). It reads the player's live state through MusicUiComposables.rememberLiveState and reads favoritesFlow so that a like redraws. The class comment says the lyrics, queue, video and device panels are not here. Nothing on the screen leads to the queue. PlayerScreens.NowPlayingPanel has a QueueOptionsRow with these toggles, and PanelToggles.PanelToggleButton now exists as a standalone composable: a round toggle whose background and icon tint depend on a selected flag.

The screen needs two pieces of state that survive recomposition, one for whether lyrics are open and one for whether the queue is open. The file already follows a rememberedValue and updateRememberedValue pattern against the empty sentinel, so I use that pattern twice and hold each flag in a MutableValue<Boolean> that starts at FALSE. The order matters. Both remember slots have to sit at the same place on every pass, so I put them right after the live-state reads and before any branching. A conditional before them would shift the slots.

I place the toggles as PlayerScreens places them: a full-width row after the controls, Lyrics first and then Queue. Each button gets its icon from PlayerControlIcons, its label, the flag's current value and an onClick that flips the flag. The alternative would be to pull NowPlayingPanel in as it stands or rebuild QueueOptionsRow. I'm not doing that, because that screen is deliberately kept out. Its many short names and lambdas have no home here, and PanelToggles is already separate and reusable.

When queueOpen is true, I compose QueueSheet.QueueList under the row. It takes the accent, a pulled callback for the swipe down, a background-tap callback, an item-played callback, a full-width modifier, null for the optional argument, and the composer with flags 0 and 0x20. I build one closeQueue function that sets the flag to false and use it for all three dismiss paths, so the sheet closes however the user dismisses it, including when a song is played from it. I still need to confirm that 0x20 is the right default mask for the argument I pass as null, and that QueueList takes its callbacks in the order I assume.

Lyrics has no panel, so its toggle only flips its own selected state. I will say so in the class comment rather than hide it, and rewrite the comment to describe the panel toggles and the queue sheet. Video and device panels stay out. The toggles have to sit inside the same emitted container as the other rows, so they stay inside the existing content lambda, before the replace group ends.

A test should check that both toggles start unselected. Tapping Queue should select it and make the queue list appear, and tapping it again should hide the list. Each of the sheet's three dismiss paths should clear the selection. Tapping Lyrics should change only its own selected state and leave the queue alone. Both states should persist across a recomposition caused by a playback change, such as a play/pause status update.